Tapping the signal icon on the Shanghai overview opens the connection error's page, but the screen test only checks that this page exists. It does not check where the page appears, whether the overview underneath still reacts to touches while the page is open, or whether Back leads to the overview. A regression in any of these would pass unnoticed. The test should confirm three things. The page fills exactly the connectivity section under the toolbar. A tap on the remote control button beneath it does nothing. Back closes the page and leaves the overview resumed with its texts still shown.

Today the test in CPShanghaiScreensTest touches `binding.signalIcon` of CPOverviewShanghaiFragment. It then calls `screen.fragment<InfoFragment>()`, which only shows that an InfoFragment was created. The page could land full-screen over the toolbar, or in some smaller container. It could also let touches fall through to the overview's buttons. None of that would fail the test. Back navigation from the page is not checked at all. This change only strengthens the test, so the open question is whether the current code already behaves this way. I still need to confirm that against the fragment transaction.

For placement, I compare window location plus width and height of `CPRootFragment`'s view with `InfoFragment`'s view. I use a small lambda built on `getLocationInWindow`, which needs the `android.view.View` import. That states "covers the section under the toolbar" more directly than checking container ids, and it does not depend on how the transaction is set up. For touch blocking, I touch `overview.binding.features!!.firstButton.root`. This is probably the remote control entry. Then I filter `screen.fragments()` down to InfoFragment and CPShanghaiRemoteControlFragment and expect only InfoFragment. If the touch went through, the remote control fragment would show up in that list. I keep a reference to the overview from before the tap. That way the later checks are about the same instance, not a fresh lookup that might find a recreated fragment.

For Back, I call `onBackPressed` and then `screen.settle()`. After that, `screen.find` on the activity's supportFragmentManager should return null for InfoFragment. The original overview should be `isResumed` and still show the expected `shown` texts. If the page were added without a back-stack entry, Back would probably leave the whole screen instead, and this check catches that. I switch the fully qualified InfoFragment reference to an import for readability.